Only the egg/driver jobs test makes Retrofit believe it runs on a device, so its callbacks arrive on the main thread. The new community tests need the same behaviour, and whether they get it depends on test order. Every test should get it reliably.

Today EggsDriverJobsTest.setUp calls retrofitAsOnADevice after resetting the server and network. That helper briefly sets java.vm.name to "Dalvik", builds a Retrofit.Builder so Retrofit picks its device platform and answers on the main thread, then restores the real name. Retrofit probably detects its platform only once per JVM, so whichever test first touches Retrofit decides for the whole run. The new community tests (complaints, care and news, login via CommunitySteps) also go through Retrofit, and without this step they may see off-main-thread callbacks depending on order.

Copying the helper into each class would spread a fragile hack. I would rather run it once in shared setup, probably TestSupport.freshServer or its static init, and delete it here. I still need to check that this class keeps the behaviour once the local call is gone. Tests should pin down that a Retrofit response updates the UI on the main looper in any class run first.